In TimeSheetEntryTypesStore, getAll() builds its result in a local list named AssetItems. That name apparently belongs to some asset code and has nothing to do with time sheet entry types, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now getAll() runs "SELECT * from TimeSheetEntryTypes" through MBSDBHelper.executeSQL. It walks the cursor with moveToFirst/moveToNext, maps each row with map(cur), adds it to a local ArrayList called AssetItems, and closes the cursor in a finally block. The list holds TimeSheetEntryTypes objects, so AssetItems is probably a leftover from an asset store this method was modelled on. It makes the method look as if it returns something unrelated.

I'll rename the local to EntryTypes in its declaration, in the add inside the loop, and in the return statement. I'll keep the existing capitalised style instead of changing casing conventions, so the change stays a pure rename. The documented behaviour doesn't change: rows come back in table order, and an empty table gives an empty list rather than null. The variable is local, so no callers or other files are affected. No new test is needed, though any existing test of getAll should still pass as it is.